The search screen's element filter no longer lines up with the rest of the search code. The view model now uses the standard Kotlin coroutine types, the element category type from the app's data model, and an element model that carries its category as an object with a key, not a group string. The filter coroutine still refers to the older helper types and reads the old group field, so it no longer fits the view model it publishes to. Searching by name or symbol and narrowing by the selected category chip should behave exactly as before.

Today the filter coroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts the two arguments to TaskScope and ContinuationHandle, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes the SuspendState.COROUTINE_SUSPENDED marker and calls bj1.i0 on the incoming result. It keeps the elements whose name or symbol matches the query through TextHelpers.contains. It then narrows that list: it reads each element's group string, passes it to e0_2.v, and keeps the element only if the result is identical to the filter. The final list goes to viewModel.results.k, and isEmpty follows that list.

The problem is that everything around it has moved. SearchViewModel now exposes results as a q0_2 of List<Element>, with Element from the element package, and takes ElementCategory from com.synorio.periodictable.data.model.element. The sibling LoadChipsCoroutine is moving to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The list-screen launcher is moving to kotlinx BuildersKt. This coroutine still names TaskScope, ContinuationHandle, SuspendState, TextHelpers, the old elements package and e0_2, so it no longer fits the types it passes around. The element model also seems to expose its category as a category object with a key rather than a group string. That means the group read has nothing to bind to.

My fix is a type migration that keeps the behaviour. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The invoke casts become CoroutineScope and Continuation, and create, the constructor and the suspended marker use Continuation and CoroutineSingletons. Text matching goes through StringsKt.contains with the same arguments. For the category step, the code itself suggests comparing el.category against the filter directly. I am not doing that. The comment on this block states the rule: an element stays only when the lookup on its key returns exactly the filter constant, and any other result, null included, drops it. Keeping a key-to-category lookup, ElementCategory.fromKey on el.category.key, keeps that rule, including for keys that map to no constant. It also keeps the identity comparison with filter1. I only reword the comment to match.

On edge cases, create still carries the filter into the new instance, so a run keeps the category it started with even if the selection changes. Elements whose key does not resolve are still dropped. When either the query or the category leaves nothing, the published list is empty and isEmpty must read true. The local list is a raw ArrayList, so I cast it to List when handing it to results.k, to match the typed holder on the view model.

Some things need a look before this compiles. The new ElementCategory needs a companion with fromKey, and Element needs category.key. UnitValue now comes from core, and that should be confirmed. LoadChipsCoroutine and SearchViewModel change together with this class, and the observer that launches this coroutine probably needs the same kind of update. The @Override comments still mention suspend.SuspendBlock. They are only comments, but they are now stale.

A test should feed a small element list through the view model. It should check that a query matching a name, and separately one matching only a symbol, keeps those elements. Selecting a category should keep only elements whose key resolves to that constant. An element with an unknown key should always be dropped. results should receive the filtered list, and isEmpty should be true exactly when that list is empty.